The personal-page tests cover only two paths: the logged-in page showing profile, videos, topics and collections, and a cover picked from the gallery being uploaded. The cover test still carries leftover debug printing and a fixed one-second sleep. Each test repeats its own way of starting the main screen and finding the "mine" fragment. Nothing checks what a guest sees, what happens to a cover picked with no network, or a new avatar taken with the camera from settings. I want those paths covered by readable tests so that regressions in the profile and settings screens are caught.

Today each test in PersonalPageTest builds MainActivity with Robolectric, settles, clicks R.id.main_tab_mine, and looks up the PersonalFragment by the tag "mine". openFirst hands back the raw Intent, and every caller digs the video id out of the extras itself. The cover test is the worst of it. It prints DBG lines with the crop path, file length, the background drawable, the network name and a decoded bitmap. It sleeps a flat second, builds UploadHander instances just to print a path, and then polls the server inline. The two tests also set up differently: both call Accounts.connect, and only the cover test adds Network.connect. I am adding tests for the settings screen and for another user's page, so that setup needs to be shared, not copied a third and fourth time.

I will route the setup through small helpers that OthersTest and SettingsTest can also use. MyPage.open() returns the main activity and the fragment, and its settings() takes me into SettingActivity. MyPage.build takes an arbitrary intent. Host.bindServices prepares the app's services, and Device controls connectivity. The other obvious route is to keep the fragment lookup inside each test, which is what is there now. It would tie every new test file to MainActivity's tab ids and fragment tags, and those details belong in one place. The unused MainActivity and Robolectric imports then go away.

I will split the gallery-and-crop exchange into pickFromGalleryAndCrop and cropTo, so the camera path can reuse the crop step. The polling loop becomes awaitOnServer(phone, uid, field). It still tries up to 100 times with a 50 ms sleep, now settling services between tries, and it works for backgroundUrl and avatarUrl alike. The debug output and the fixed sleep go away. The cover test now ends by checking the fragment's own mine.userInfo.backgroundUrl, not a fresh UserInfoMgr lookup. That asserts what the screen actually holds. openFirstVideo takes the fragment and a page index, gets the activity from the fragment, checks that VideoShowActivity opened, and returns the id. The topics assertion message becomes the collected texts, so a failure says what was on the page. The collections step also asserts that the pager moved to item 2.

The new tests pin down three behaviours. For the camera avatar, on a mobile connection: tapping layout_setting_avatar shows the PopupChooserView, and tag 0 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. The camera result comes back with null data, since the picture sits in that output file. The crop that follows must ask for aspectX 1, a square. The avatarUrl then reaches the server under the test server's base URL and matches what UserInfoMgr holds.

For a guest, btnLogin is visible and the pager is INVISIBLE. Tapping the collection tab leaves the pager on item 0. Tapping the cover keeps the popup GONE and starts nothing. Only the login button opens LoginActivity.

For a cover picked with no network, I log in first, then call Device.disconnect before opening the page. Otherwise sign-in itself would fail. After picking and cropping I wait half a second and settle services. The background should then be a BitmapDrawable, no service should have been started, and the server's backgroundUrl should still be empty. This is the one place a timed wait stays, because I am proving that something does not happen, so there is nothing to poll for. The texts helper keeps working unchanged, with ViewGroup imported rather than written out in full.